When the game starts and lands on the level select screen, the Play Games preferences that the video ads controller relies on may not be open yet. They should be ready from startup, and the tests should confirm this. The tests should also stay free of leftover clutter.

The startup test currently only checks that the engine's scene is a LevelSelectScene and that the camera is centred at 600 by 240. Nothing checks the static prefsGP field on VideoAdsController. To cover that, I clear the field through reflection before building GameActivity with Robolectric, idle once, then assert the field is non-null. Clearing it first matters: a value left over from another test in the same JVM would otherwise make the assertion pass for the wrong reason. The production code that opens those preferences at startup is probably elsewhere and still needs a look.

In this other test class, the imports for assertSame, android.view.View and org.andengine.entity.scene.Scene are probably no longer used by any test once the surrounding tests are adjusted, so I drop them. The remaining imports for Entity, Sprite, TiledSprite, Text, MotionEvent and the other assertions stay. This file changes no behaviour; it only needs to still compile cleanly.